The product comment screen misbehaves in several ways. If the ban check or the send request comes back with nothing (for example after a network error), the screen crashes instead of telling the user the comment was not sent. After a failed "load more", the next attempt skips a page. Each successful "load more" adds duplicate copies of the first sub-reply to comments that were already on screen. Replying while the comment list is shorter than expected can crash. Bundle arguments handed to the fragment are also not kept by the base class. All of these should be fixed so commenting and paging behave reliably.

Several small faults share one file, so I'll fix them together. The first is in `setArguments`. It reads `productId` from the bundle but never calls the superclass, so the fragment never stores its arguments. Anything that later calls `getArguments()`, or that rebuilds the fragment, gets nothing back. Calling `super.setArguments(args)` first keeps the existing `productId` read and restores normal fragment behaviour.

The second fault is in the two send-path callbacks. `getUserStatusResult` and the handler that receives the new comment id both dereference their argument right away through `getCode()`. The doc comment says a failed call does nothing, but a null result actually throws. Both callbacks can probably receive null when the request itself fails. I'll add an early null check that shows a short "发送失败" toast and returns. A failed code or null `data` keeps its current silent handling. I'll update the doc comment so it separates a failed request from a failed code.

Third is paging. On a failed load with `loadMore` set, the code shows the message and calls `finishLoadMore(false)`, but `page` stays where it is. Presumably `page` is incremented before the request goes out; I still need to confirm that at the call site. If so, the next pull asks for the page after the one that failed, and a page of comments is lost. Decrementing `page` in that branch makes a retry ask for the same page. I'm leaving the refresh branch alone, because it doesn't advance the page the same way, though that's worth a glance too.

Fourth is duplication on load more. After `addAll(data)`, the loop walks the whole of `commentList` and copies each item's `getFirst_sub_comment()` into its child list as a `Child`. On refresh the list was just cleared, so that's fine. On load more, every older comment that has a first sub-reply gets it appended again. I could clear the child lists first or check for an existing id, but both cost more and could throw away replies the user added locally. Recording the size before `addAll` and processing only indices at or above that start is simpler and touches only the new items.

Fifth is a braces bug in both reply branches of `sendComment`. `if (commentList.size() > currentCommentPos)` has no braces, so it guards only the nested null check. The following `getChilComment().add(child)` runs regardless, and it can throw when `currentCommentPos` is out of range. Wrapping both statements in one braced block makes the guard cover the `add` as well as the null check. The id-patching in the send response relies on the child landing at the end of that list, so the guard fits that assumption.

For tests, I want a null `UserStatus` and a null send response to each show the toast without crashing. A failed load more followed by a retry should request the same page number. Two consecutive load-mores should leave each earlier comment with exactly one copy of its first sub-reply. A reply with `currentCommentPos` beyond the list size must not throw from `add`. Arguments passed to `setArguments` should be readable afterwards through `getArguments()`.